Playlist handling misbehaves with some files. Blank lines in a playlist turn into empty entries, a read failure still reports the parse as successful, and picking a stream from an empty playlist crashes. Playlists with blank lines, unreadable files or no entries should all be handled gracefully.

Right now the parse loop in PlayList turns every line that doesn't start with "#" into a PlayListEntry, so an empty or whitespace-only line becomes an entry whose file is blank. I'll require line.trim() to be non-empty before taking it, while keeping the "#" check on the raw line as it is. The IOException handler also logs and then falls through to the final return true, so callers believe the parse worked. Returning false in the catch makes that result meaningful. Other callers of the parse method probably need a look to confirm they act on false.

In the entry selector, more than one entry means index 1 is chosen because the first is treated as an ad. The else branch calls entries.get(0) with no size check, so an empty list throws. I'll guard it with size() == 1 and let an empty list fall through to whatever follows. That path is probably null, but I need to check it. Tests should cover a playlist with blank and whitespace lines, an empty playlist, and a single-entry one.